The native ad binding in HmeActivity reads every asset through single-letter methods on the ad object: headline, body, call to action, price, store, star rating and advertiser. Nobody can tell which letter is which without looking it up, and the code is fragile wherever the ad type is changed or updated. I want the binding to read each asset through an accessor whose name says what it returns. Nothing visible should change: the same views are filled, the same fields are hidden when absent, and star ratings below 3.0 stay hidden.

Right now the ad-populating code in HmeActivity calls `nativeAd.d()` for the headline, `b()` for the body, `c()` for the call to action, `e()` for price, `g()` for store, `f()` for star rating and `a()` for advertiser. Each optional field follows one pattern. If the value is null, the matching view is set to INVISIBLE. Otherwise the text is set and the view is made VISIBLE. The star rating is also hidden when it is below 3.0. The mapping from letter to meaning exists only in the code's use of it. A reader has to trust that `d()` is the headline because it goes into the headline view. If the ad class ever reorders these methods, this code still compiles and puts the wrong text in the wrong view.

The fix I want is to call descriptively named getters, such as `getHeadline()`, `getBody()`, `getCallToAction()`, `getPrice()`, `getStore()`, `getStarRating()` and `getAdvertiser()`. The names then document what each value is. One alternative is to keep the letters and add comments beside each call. That leaves the fragility in place and clutters every branch. Another is to wrap the ad in a local helper that maps letters to names. That only moves the guessing somewhere else. The ad type should expose the named accessors itself, so the matching declarations probably need to exist or change there as well. That part still needs a look, since I'm only touching the call sites here.

The control flow must stay exactly the same. Every null check stays a null check. The star rating keeps both conditions, null or less than 3.0, so 2.9 stays hidden and 3.0 shows three stars, as the existing comment says. `getStarRating()` must still return a boxed Double. The null comparison and the `floatValue()` call depend on that. A primitive return would change the semantics or fail to compile. The icon section, which assumes the ad is an o40, I'm leaving alone. Its naming is unclear, but it's outside this scope.

A test should bind an ad with known distinct values for each asset and check that each view shows the right one. That catches any mix-up between fields. It should also cover each field being null, checking the view becomes INVISIBLE. For the rating it should check 2.9 is hidden and 3.0 is shown with the rating set to 3.